The QR poster on the goods screen has two problems. Pressing back while the poster is open closes the whole goods page when it should close only the poster. 保存图片 shows the "图片已保存至手机" toast, but nothing checks what ends up in the phone's gallery. The test only confirms that some qrcode file was uploaded to the backend. Saving should write the actual poster into the gallery, and a scan of that saved picture should give the goods-detail link: goodsId 6002, merchant 4001, invitation code WF2001. A user who saves the poster needs to be able to share it.

Right now the share-and-save test opens the poster with img_QR 1 and checks that the tv_name text shows the goods name. It taps tv_save and expects the toast. Its last check only asks whether the backend holds a file whose key starts with "qrcode/6002-". That proves an upload happened. It does not prove the gallery got a picture, or that the picture holds the right code. Back handling is not covered at all. Pressing back on an open poster probably falls through to GoodsActivity's own finish, so the poster and the goods page close together.

I want the test to show what a user actually gets. First, with the poster open, back must leave the screen on GoodsActivity and tv_save must no longer be visible. Second, I register an output stream on Robolectric's shadow content resolver for the first gallery image, the external images URI with "/1" on the end, so whatever the save writes is captured. For a real PNG to be written, the test has to run with GraphicsMode NATIVE. I read the captured bytes back with ImageIO and pass the pixels to ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The decoded text has to equal the full mallPkg goods-detail path with goodsId=6002, merchantId=4001 and invitationCode=WF2001.

On the app side, the save needs to go through MediaStore inserts rather than a backend upload. The poster dialog also has to take the back press. Relying on the inserted URI ending in "/1" is an assumption that the shadow numbers gallery inserts from one and that this is the first image saved in the test. I still need to confirm that. Decoding the code also depends on the rendered poster being clean enough for ZXing to read, which is why a native bitmap is needed rather than a stubbed one.